Frame rates are handled as loose decimal values, so the NTSC family (23.976, 29.97, 59.94) cannot be told apart from, or reliably matched to, their exact 1000/1001 forms. We want exact rational timing: time values that add and convert across timebases, and frame rates that know their nominal rate and which other rates they relate to. Output resolution, which decides telecine and rate changes, should keep working on the exact film rate.

The FrameRate rework replaces the old 23.976 constant with a film-specific one, FILM_FPS_23_976, alongside an NTSC_FPS_29_97 that is related to, but not the same as, the decimal FPS_29_97. In OutputResolver the old constant appears in three places. It is part of the set that the check near the top tests the output rate against. It is the reference in the withinTolerance test that chooses telecine from film rate, setting bottomFieldFirst and mx to "23", when the output is 30, 60 or 29.97. And it is the normalizedTargetRate chosen when the interlace codec is "23" and the output is FPS_29_97. Pointing all three at the film constant keeps the decisions unchanged. I leave FPS_29_97 and the rest of the logic as they are, though only the withinTolerance test absorbs small decimal differences; the set checks use plain membership.

The set check uses plain membership, not tolerance. So I probably need to check whether the film constant equals an output rate that was built another way, for example through ofFloat or fromRational, which replaces ofRational in the media factory. Other call sites, such as the dialog's list of rates and MediaItemFactory.frameRate, switch to the same constant. A test should pin down that a 23.976 input going to 29.97 output still gives bottomFieldFirst with mx "23", and that the "23" codec with a 29.97 output normalises to the film rate rather than to 24.